The comment screen and the topic chooser are opened for a result, and their callers read that result using bare request codes (100 and 11) typed separately in several activities. These numbers can silently drift apart. The codes should be defined once and shared by every launcher and receiver.

Today JTCommentActivity launches itself with navigation(activity, 100). ShaidanDetailActivity, ArticleDetailActivity and ZHMDetailActivity each check requestCode == 100 in onActivityResult, and when data is non-null they reload comments. ChooseTopicListActivity launches with 11, and PubShaidanActivity checks for 11. Nothing ties the sender to the receivers, so changing one number quietly breaks the reload or the topic handling. A future launch that happens to reuse 100 or 11 would also collide unnoticed. I plan to put named constants in AppConstant, grouped as COMMENT.START_CODE and TOPIC.START_CODE, next to the existing app constants. A per-activity constant would still leave the detail screens copying the comment activity's number.

The values have to stay 100 and 11 so that behaviour does not change. The null-data guard in each receiver stays as it is. I also need to update every launcher and receiver at once. The comment in ShaidanDetailActivity that says "request code 100" is now stale wording, and ZHMDetailActivity has a similar comment. A quick check should confirm that posting a comment still refreshes each detail screen and that choosing a topic still updates the tags.